The cut rune's sweep attack never fires on a real melee hit. A player who crouches on the ground, is not sprinting, and swings a rune-tagged weapon at full charge should hit nearby enemies with a sweep. In live play this never happens. The charge check only seems to pass in tests that deal damage directly, and those tests never perform a real attack. The sweep should depend on how charged the swing was when the player attacked. Tree felling, which uses the same readiness rules when a log is broken, must keep working as it does now.

Right now `onCutSweep` listens to `EntityDamageByEntityEvent` and gates the sweep on `isCutReady(attacker)`. That method reads `player.getAttackCooldown()` and requires at least 0.9, along with sneaking, being on the ground and not sprinting. The problem is timing. During a real attack the server resets the attacker's swing charge before the damage event fires, so by the time my handler runs `getAttackCooldown()` is already back near zero and the sweep never triggers. The existing test gets around this by calling `primary.damage(5, attacker)`. That path never performs a real attack, so it never resets the charge, which hides the bug.

The charge value I need is available just before the reset. Paper's `PlayerAttackEntityCooldownResetEvent` carries it as `getCooledAttackStrength()`. I'll add a handler that saves it in a field, and the sweep handler will read that field. Storing a single float on the plugin is acceptable, since the reset event and the damage event for one swing happen back to back on the main thread. It could go stale if some other source deals damage with a Player as the damager without a reset in between. That case still needs a look, but it is no worse than today.

Tree felling is different. It runs on a block break, with no attack reset first, so `getAttackCooldown()` there still gives the true charge. I'll change `isCutReady` to take the charge as a parameter. The sweep passes the stored value and the log-break path passes `player.getAttackCooldown()`. The sneaking, ground and sprint checks and the 0.9 threshold stay the same for both callers. Without the parameter I would either break felling or need two near-identical predicates.

The new handler brings the plugin's `@EventHandler` count from eleven to twelve, so the enable test's handler count has to be updated. The rune tests should go through `attacker.attack(...)` rather than `damage(..., attacker)` so the test server runs the real reset-then-damage order. With a real attack the primary takes the attack's own damage instead of a flat 5, so the expected health changes to 19. The front bystander should still end at 19, the entities behind and far away stay at full health, and the sweep particle and sound should play. The spoiler cases, where the player is not sneaking or is sprinting, should still produce no sweep and no sound.